The Level 33 (ChoiceBoard) test drags each ball onto its square with a fixed offset of -2, so the ball lands near the square's edge instead of over it. Drops there may not register as being on the square, which makes the test flaky or a poor model of a real player. Each ball should be dropped centred on its target square.

Right now dragBallsOntoTheirSquares calls drag with an offset of -2 for every move: once for the wrong first move (piece 0 onto cell 1, which must fail Check), then in the loop putting each of the nine pieces onto its matching cell. I read the third argument of drag as an offset from the target's origin, so probably the ball's corner lands two pixels before the square's corner. That leaves much of the ball off the square, and whatever overlap or hit test decides placement can misjudge it. It is also not how a player would drop a ball.

Centring fixes this: half the gap between the square's width and the ball's width. I take the width from cells[0] and pieces[0] once and reuse it as c for every drag. That assumes all squares share a size and all balls share a size, which seems likely for a 3x3 board but is worth checking in the layout. If the ball were wider than the square, c would go negative, which is still the centred position. The test should still prove two things: a wrong drop makes Check show mImgWrong, and dropping every ball centred on its own colour solves the level. No other code needs to change.